Hub info is passed from the background loader to the UI handler as one comma-joined string, and the handler splits it back apart. A hub name, ID or timezone that contains a comma therefore gets mis-parsed, and the hub shows up wrong or not at all. The three fields should arrive intact, whatever characters they contain.

Right now the loader reads HubName, HubID and TimeZone from the response and sets message.obj to hubname + "," + hubid + "," + timezone. The handler then calls msg.obj.toString().split(",") three times and takes indexes 0, 1 and 2. A comment already warns that none of the fields may contain commas. If one does, every field after it shifts. A name like "Home, Upstairs" would put part of the name into hubid and the real ID into timezone. Escaping or picking another delimiter would only move the problem, since user-entered names can contain anything. Message.obj can hold any object, so I'll put the three values in a String[] and cast it back in the handler. The "*" sentinel for "no hub bound" still works, because it is just the first element.

That cast only holds if every sender of this message uses the new form. The other branch, where obj is probably set to the "*" placeholder, still needs a check. If it sends a string, the cast throws ClassCastException. Any other code that posts this message type, or reads it as a string, needs the same check. A test should load a hub whose name and timezone contain commas and confirm that hubname, hubid and timezone come through unchanged. It should also confirm that the "*" case still means no hub is added.